Template recognition gives wrong or missing results in several edge cases. Regex selectors break when a word boundary follows a placeholder or when a named group sits behind a keyword. Cluster tables cannot pick a cell by column header name. A two-line cell in a frequency table splits into two rows. Bordered tables go wrong when the page is not Letter height or when a later page has a rule drawn in two pieces. A relative boundary next to an image fails when another page has no text. Each case should return the expected value, with regression tests covering it.

The recognition tests build small PDFs twice through `recognize`: once as the form with fields defined, and once as the filled document. Then they compare the extracted strings. The invoice template already covers a `regExp: fit` field using `@@date`, boundary fields and so on. The table tests already cover `table`, `tableCluster` and `tableFreq`, including `selectCell=2;2` on the frequency table. What is missing is coverage for inputs that sit just off the happy path. Those are the places where I expect the selectors to misbehave.

For regular expressions there are two gaps. The first is a placeholder followed by something in the pattern, as in `Due date: (@@date\b)`. If `@@date` expands to a pattern of its own, the following `\b` has to survive that expansion. It also has to keep matching at the end of the date, so "DueB" should give the same `2024-12-02` as "Due". The second is a `keyword="net"` option combined with a named group `(?<net>...)` on a line like "Net (EUR): 1,600.00". The value must come from the named group and not from group 1 or the whole match. The escaped parentheses around EUR also have to be respected. I add that line to the invoice page near the top, so it does not collide with the existing fields.

For tables, `selectCell` on `tableCluster` should accept a quoted header name as the column, as in `selectCell=2;"Price"`. It should return the same `0.70` that `tableFreq` returns for `2;2`. Separately, a frequency table whose "Text" column holds "green" on one line and "sweet" 13 points lower must keep that as one cell. The result should be `green\nsweet`, not an extra row. The row anchor comes from the first and last columns, which have only one line. So the test states that continuation lines without company in other columns join the row above.

Bordered tables are the trickiest part. I suspect rule detection or coordinate flipping assumes the Letter page height somewhere, so I put the grid on a LEGAL first page in the filled document. The form stays on Letter. For that, the test PDF builder needs a `page(PDRectangle)` overload next to the existing `page()`, and the test file imports `PDRectangle`. The second page is shorter. It holds a horizontal rule drawn as two segments, 72–170 and 172–272, with a 2pt gap, plus three vertical ticks across it. One tick sits at 171, right in the gap. Merging the two segments must not build a phantom table that beats the real one. The field should still yield `Name|Sum/Tea|3`. I also pin the page information with `pagesOf`, so a match on the wrong page cannot pass quietly.

For images, the filled document has a text page with an image and a second page that has only an image. A `relativeBoundary: right` field anchored on the image should return "Other note" once. The text-less page must neither throw nor add an empty or stray value. How images are matched on pages without text still needs a look in the recognizer.

The tests only pin outcomes. Each assertion expects exact lists, so duplicates, empty strings and wrong cells all fail. Where the production code needs fixing, the fixes belong in the selector and table-building code. I keep the test layouts minimal, with coordinates clear of the existing fields, so each failure points at one behaviour.